In the cemetery jobs flow, going back from the cemetery info step to the volunteer step and then forward again breaks adding cemeteries: the new entry isn't shown as added on the rebuilt screen. Re-entering the step should behave like the first visit.

CemeteryInfoFragmentVM builds the CemeteryAdapter only once per activity and stores it on CemeteryHomeActivity. Later instances reuse that adapter, so the cemeteries argument seeds the list only on the first build. That part is intended. The trouble is that the adapter also keeps the onCemeteryAdded flag it was built with. When the step is built anew after a back-and-forward, adding a cemetery still sets the first instance's flag. The new screen's flag never changes, so its list isn't shown as added.

I don't want to rebuild the adapter on each instance, because that would drop the shared list the reuse is there to keep. Instead I'll give the adapter a setter and have each later instance pass in its own onCemeteryAdded. The test should go Previous then Next, take the fresh binding, add a cemetery, and check that rvCemetery is shown. The duplicate check and the single item count should still hold after that.